On the scene screen, pressing Go and then clicking the interstitial ad, or watching its video to the end, opens the game twice: once then and again when the ad closes. After returning to the scene screen within the ad cooldown and pressing Go again once the cooldown has passed, the screen can try to show an ad that was already torn down instead of going straight to the game. Every button tap also creates a click-sound player that is never freed. The game should open exactly once per Go press, and the sound players should not pile up.

Right now `showInterstitialAd` registers a listener that calls `goGame()` from `onAdClicked` and `onAdVideoComplete`, as well as from the close, skip and render-failure callbacks. A click or a finished video is followed by a close, so the game activity gets started twice. The doc comment above the method even says every callback except `onAdShown` ends in `goGame`, which describes the double start. I want `goGame` reached once per press, so I'll make the click and video-complete callbacks do nothing and let the close that follows them carry the navigation. Going the other way, with some guard flag in `goGame`, would hide the duplicate rather than remove it, and the close callback is also what records `ad_lastInterstitialClose`, so it is the natural single exit. I'll rewrite the comment to say "once" and name the paths that actually navigate.

In `onWindowFocusChanged`, when `ad_init` is set, the existing `fullScreenInterstitialAd` gets `onDestroy()` and then `loadInterstitialAd()` runs. If that load is skipped because we're still inside the cooldown, which the updated comment relies on, the field still points at the destroyed ad. A later Go press outside the cooldown then probably finds a non-null, dead ad and tries to show it rather than taking the no-loaded-ad path to the game. Setting the field to null right after destroying it fixes this with no change to the load logic.

Every `MediaPlayer.create(...).start()` for `ball2ball` drops the player without releasing it. In the Go handler and the two selection handlers, which are the scene- and ball-selection methods, I'll keep the player in a local, release it from its completion listener, and then start it. The same pattern is going into the other screens' buttons, so the sound handling stays consistent across the app. `MediaPlayer.create` can return null on failure; the old code would already throw there too, so I'm not changing that behaviour here.

The test should drive the real sequence. Press Go with `ad_init` set, confirm nothing starts before the ad, answer the ad dialog, follow to `GameActivity`, and then assert that no second activity start is queued. After that, toggle window focus off and on inside the cooldown, press Go and expect the game at once. Then move `ad_lastInterstitialClose` back past the cooldown and press again, expecting the game to open directly because no ad is loaded.